The date helper class in de.mirorix.util is called DateUtils2. The name says nothing about what the class is for, and it reads as a stray second copy of Android's DateUtils. I want it renamed to something descriptive and every caller updated, with no change in behaviour.

Today TourOrPoi.isInTime checks the day of inspection against the start of the DateRangeFilter. It does this through DateUtils2.parseIsoTime, and a null day is never in range. The same helper class is used throughout the model objects: Meta, Offer, Skiresort, WeatherForecast, WeatherDescription and AvalancheReport, along with DateRangeFilter and ConditionPageBuilder. Those callers use parseIsoTime, formatIsoUtcMillis, parseAnyDate, weekdayName, formatGermanDate and formatHourLabel. WeatherForecast imports android.text.format.DateUtils next to DateUtils2, which shows how confusing the current name is.

I am renaming the class to DateFormats and keeping every method name and signature, so each caller only needs its import and its qualifier changed. Adding a forwarding alias would leave two names in use, so I am not doing that. Other files probably reference the class too and still need a look. A test should check that parseIsoTime and the formatters return the same values as before, including the null handling each caller does itself.